The MQTT subscribe callback interface has a misspelled method, `onReceivedessage`, with a missing "M", and its transaction constant `TRANSACTION_onReceivedessage` carries the same typo. Every implementer has to copy the misspelling, which looks broken, makes the method hard to find by search, and spreads to other callbacks such as the resource-delivery notification callback. The method, its transaction constant and every implementation should be spelled correctly. The binder transaction code and the behaviour of the callbacks should stay exactly as they are.

Today `IMqttSubscribeCallback` declares `onReceivedessage(String topic, byte[] msg)`. The Stub dispatches `TRANSACTION_onReceivedessage`, which is `FIRST_CALL_TRANSACTION + 0`, by reading the descriptor, the topic string and the byte array, then calling that method. The Proxy writes the same values and transacts with the same constant. I'm renaming the method and the constant to `onReceivedMessage` and `TRANSACTION_onReceivedMessage`. The numeric value stays `FIRST_CALL_TRANSACTION + 0`, and the parcel layout and DESCRIPTOR are untouched, so a peer that still uses the old Java names is unaffected at the binder level.

Because the method is abstract on the interface, every anonymous `IMqttSubscribeCallback.Stub` has to be renamed in the same change or it stops compiling. That covers `BizNetworkImpl` and `BussinessNetworkImpl`. The same typo also lives on `MqttSubscribeService.ResDeliverNotifyCallback`, a separate abstract class whose `onMessage` parses the payload and forwards it. I'm fixing that class, its call site and the override in `ResourceDataController` together so the naming stays consistent. Any other implementers in the project probably need the same rename, and I'll search for the old spelling to catch them.

While I'm in these files I'm doing other small cleanups of the same kind. `newCallack` becomes `newCallback` in `MessageAPIImpl` and `ConfigAPIImpl`, including the comment that names it. `securityLeveChangedListener` is renamed. A redundant `callback1` copy goes away by making the parameter final. `SystemUtils.getVersionNameFromPackage` was only a pass-through wrapper, so I'm removing it and calling `getVersionFromPackage` directly. For verification, compiling the project is the main check. A test should also confirm that a Proxy call to `onReceivedMessage` reaches the Stub's implementation with the same topic and bytes.